The download engine tests do not cover two install situations. The first is installing as the system uid on a platform that lacks the hidden silent-install path, where the user should still see the installer open. The second is several finished downloads queued for reporting after a package from another source has been installed. In that case each queued download should trigger its own install and send a report naming its own app, not a neighbour's. The tests also share the file provider's folder cache across tests, so they can depend on each other.

At present the test class's `tearDown` stops the fake market server, clears the `market.server` property and has `SearchAndDetailsTest` forget the process. Nothing resets the folder roots that `androidx.core.content.FileProvider` keeps per authority for the life of the process. Each test has its own files directory under Robolectric, so a cached root from an earlier test can point at a stale folder. Content URIs built later could then resolve wrongly. I clear the private static `sCache` map by reflection in `tearDown`. That means `tearDown` now declares `ReflectiveOperationException`. Reflection is awkward, but FileProvider offers no public way to reset the cache, and per-test isolation matters more here.

The existing install test checks that the content URI uses the `com.auto.market.fileProvider` authority and ends with the APK's name. I extend it for the system uid. I set `ShadowProcess.setUid(1000)`, call `AppUtils.installApp` again with a fresh `TaskStateTracker`, and assert that an activity was started. Robolectric probably has no hidden silent-install method, so this pins down the fallback to the visible installer instead of a silent failure. This depends on how `AppUtils` picks its path, which I still need to check.

The new test covers the queued-report case. It first installs a `com.example.elsewhere` package through the shadow package manager, broadcasts `ACTION_PACKAGE_ADDED` for it and idles the main looper. That exercises the engine's handling of a package it did not download. Then, for versions 4 and 5, it gives each app its own appId (`1004`, `1005`), writes a real APK and calls `ReportTask.startReport` with 10001.

For each appId in order, it runs one report task through `BackgroundTasksTest.runReportTask` and asserts that an installer activity started. It also asserts that the last report's `compressItemList` contains that appId. The test fixes three things: the order of the queue, one install per entry, and that the foreign package added earlier does not steal or merge a report. Asserting on only the latest report keeps the test independent of whatever reports came before.